There is no test for what the launch screen does when the config server keeps failing. The app should retry the config request a fixed number of times, then show the error toast "加载配置文件失败,请检查网络或重启APP" and open nothing. This needs locking in so the behaviour cannot quietly change.

The existing StartTest cases point `sugar.host` at a working server and check that LaunchActivity goes on to the next screen. The failure path is untested: how many times the config fetch is retried, which message is shown, and whether any activity starts anyway. I'll add a case that starts a local loopback HttpServer on an ephemeral port. It counts every request and answers each one with 500 and no body. I point `sugar.host` at it and launch the activity with Robolectric.

The test waits with `waitFor` until the toast text appears. It then checks that exactly four requests arrived, as the launch code probably makes them, and that `nextStarted()` returns null. I'll read the retry loop in the launch code to confirm that four is the right total. The original `sugar.host` value is restored and the server stopped in a finally block, so a failing assertion doesn't leak into other tests. No production code needs to change.